DimenProvider and several other lazy value suppliers in the app implement a project-local `callbacks.Producer` interface. Callers expecting Kotlin's standard zero-argument function type cannot accept them. They should implement the standard Kotlin function interface so they work anywhere such a function is expected.

Right now DimenProvider implements `callbacks.Producer`. Its `invoke()` returns a pixel dimension chosen by `mode`. Modes 0 and 2 read the same radius with fallbacks of 10 and 0, and mode 1 falls back to 80. The same local interface, sometimes spelled `Callbacks.Producer` or `FunctionTypes.Producer`, shows up in other suppliers and in the dialog fields that hold optional callbacks. That probably creates a parallel type that Kotlin lambdas and library code cannot pass through without adapters. Writing a wrapper for each use would just add more indirection. Switching the interface to `kotlin.jvm.functions.Function0` keeps the `invoke()` signature exactly as it is, so the body needs no edits. Only the import, the `implements` clause and the override comment change.

The switch has to be made across the codebase at once. Fields like `commentHolder`, `confirmButton`, `hostDialog` and `factoryProducer` need to become `Function0`, and the other suppliers change as well. Any leftover `Producer` type or helper reference, such as `Preconditions2.NullChecks`, probably needs the matching Kotlin call. A test should check that each mode still returns the same value when the provider is used as a `Function0`.